The asynchronous request path in ApiRequest and the synchronous one in RequestExecutor each carry their own copy of "execute the request, parse the body, turn a ServerException or any other failure into a ServerError". The two copies can drift apart. Both paths should give the same result and the same error for the same request, and that behaviour should be defined in one place.

Today the Runnable in ApiRequest's executor calls execute, passes the body to parse, and catches exceptions. A ServerException becomes its error field. Anything else becomes a ServerError with code -1, the exception text and url(path). The result and error are then copied into final locals so the main-thread callback can see them. RequestExecutor.execute repeats the same try/catch almost word for word, except it returns the ServerError as its value instead of keeping a separate variable. Having the same logic twice is the whole problem.

I'll add a static helper in ApiRequest that sends on the calling thread. It returns either the parsed result (the raw body when resultClass is null) or the ServerError. That follows the return shape RequestExecutor already uses, so RequestExecutor shrinks to one call to it, and I'll update its class comment to name it. The async path then checks result instanceof ServerError to choose between onError and onSuccess, and the copied final locals go away. parse is folded into the helper. It probably has no other callers, but that needs a search. One edge case: a resultClass that is ServerError itself would make a success look like a failure. That seems unlikely for a real request, but I'll keep it in mind. Tests should check that both paths return the same value for a successful body, for a ServerException, and for a generic exception that maps to code -1 with the request URL.